Several local variable names in the message presenter are confusing. One local is named like a member field (mPreferenceManager), one uses an unclear abbreviation (uBid), and one says nothing about what it holds (cuser). Someone reading the grouping of chat messages by the other party can easily misread which uid is the current user's and which object is the contact. These locals should get clear, descriptive names, and behaviour must not change.

When the presenter builds the conversation map, it gets the PreferenceManager singleton into a local called mPreferenceManager. That name suggests a member field, because of the m prefix used for mMessageMap and mUserMap. The current user's uid then goes into uBid, a name whose meaning is unclear. That uid decides the grouping key: if msg.from equals it, the key is msg.to, otherwise msg.from. Later, the User taken from mUserMap to receive lastTs, the ts of the newest message, is called cuser. I rename these to preferenceManager, myUid and contactUser. The new names say what each holds: the local singleton reference, the current user's own uid, and the contact whose row shows the time.

This is a pure rename inside method scope. The key comparison, the map updates, the uid builder and the lastTs assignment all stay as they are. The other locals are left alone. Related files get the same kind of cleanup for names like PUid, model_cv and size_String. No new test is needed. Existing behaviour should be pinned: a sent message and a received message with the same peer land in one conversation, and lastTs equals the last message's ts.